In DoubleViewSlidingOverlay, the parameter of setSlidingContainer that receives the sliding container is named `vf`. It is a CrossAnimator, not a ViewFlipper, and every use in the method (inflating the mixer, locator/loop, sampler and FX views, adding them at fixed indices, toggling initialization, showing the player view) reads poorly with that name. Rename it so the method states plainly that it fills the per-player container. Behaviour must not change: the same views are inflated and added in the same order at the same indices, on phones and tablets alike.

setSlidingContainer takes a player index, a CrossAnimator and a LayoutInflater. It sets the player index on the container, marks it uninitialized and sets the vinyl view index to mPlayerIndex. On non-tablet layouts it inflates a MixerView. It then inflates a LocatorLoopView and adds it at mLocatorLoopIndex, and inflates a SamplerView. Depending on whether playerIdx is 0, it stores the container, mixer and sampler in the left or right fields, adding the mixer at mEqIndex when not on a tablet. Last, it adds the FxView at mFxIndex and the sampler at mSamplerIndex, marks the container initialized and shows mPlayerIndex without animation. The parameter carrying all of this is called `vf`. It probably dates from when the container was a ViewFlipper, and now it only hides what the object is.

The fix is a pure rename of that parameter to `container`, applied to every reference inside the method. I considered also renaming `ll` or reworking the left/right branches into shared code. I'm holding back because mixing a refactor into a rename makes the behaviour harder to check. The ordering of addView calls matters here: the doc comment notes that ViewGroup.addView throws if the index exceeds the current child count. Any restructuring could quietly reorder the additions. Keeping the statements exactly where they are avoids that risk.

Edge cases are about not disturbing anything. The tablet branch still leaves mixer null and skips the mEqIndex insertion. Both the left and right branches must assign the renamed parameter to mContainerViewLeft and mContainerViewRight. The four inflate calls must still pass the container as root with attachToRoot false. Because a Java parameter name is not part of the method signature, callers need no change. Doc comments or Javadoc elsewhere that mention `vf` by name may need a look, though the comment block above the method reads fine as is.

No new test is really needed for a rename. Existing tests that exercise setSlidingContainer, if any, should still pass unchanged. If I wanted to pin behaviour down, a test would build both player sides, in phone and tablet mode. It would assert that each container's child at mLocatorLoopIndex, mFxIndex, mSamplerIndex and, on phones, mEqIndex has the expected view type and player index, and that the displayed child is mPlayerIndex.